The parameters of TipsFragment.newInstance are named tv_title and tv_content, which reads like TextView ids rather than the plain strings they are. Callers and readers are misled about what to pass. Rename them to describe the values, with no change in behaviour.

Today newInstance(int imageDrawableId, String tv_title, String tv_content) builds a TipsFragment and puts the values into an arguments Bundle under the keys "imageDrawableId", "titleText" and "contentText". The tv_ prefix suggests view references, yet the values are only strings that go into the Bundle. Part of the same cleanup also renames valuel to modeTime in DialogHomeScreenActivity, longVal to seconds in AppUtils.formatDuration, and getDimension2 to getDimension. I rename the two parameters to title and content.

I leave the Bundle keys alone. onCreate probably reads them back by those exact strings, and the framework restores them when it recreates the fragment, so changing a key would break the round trip. Parameter names in Java are not part of the call signature, so existing callers of newInstance need no edits. A quick check is enough: create a fragment, then confirm that onCreate still fills the fields from "titleText" and "contentText".